Several screens, including the theme color preview dialog, reference the month, weather and setup settings helpers under the unusual names `SettingsHelper$Month`, `SettingsHelper$Weather` and `SettingsHelper$Setup`. All callers should use the ordinary `SettingsHelper` class names, matching how `Settings.Month` is already used, without any change in behaviour.

In `onActivityCreated`, this dialog fragment initialises `mMonthView` with the current time and the bar mode. It reads the bar mode through an import of `SettingsHelper$Month`. The same `$` form appears in the non-dialog preview fragment, in `BaseContentWeatherFragment` for the weather getters and setters, and in `MonthFragment` for bar mode, week count and slider visibility. What the `$` form resolves to is unclear. I want these calls to go through `SettingsHelper`, reaching what is probably a nested `Month` group, the same way `Settings.Month` is used in `MonthFragment`.

I could import the nested class directly. But a bare `Month` would sit next to `Settings.Month` and read ambiguously, so I import `SettingsHelper` and qualify each call as `SettingsHelper.Month`. The arguments to `mMonthView.init` stay exactly as they are, so behaviour is the same. `MonthFragment` also imports `SettingsHelper$Setup`, and its uses of that still need a look. I also need to search the project for any other `SettingsHelper$` references. The main check is that everything compiles, and that the preview still opens in the stored bar mode.